The DAO classes for our local tables, including the one for VIP_USER_INFO, are written against a set of base types in a package called `unnamed`: AbstractDao, DaoConfig, Property2, SqlDatabase and SqlStatement. That package is not the greenDAO library the rest of the persistence layer is meant to use. Because of it, these DAOs do not line up with greenDAO's own abstractions and are hard to maintain. I want every DAO, this one included, to build against the real greenDAO types with no change to the schema or to how rows are read and written.

Right now this DAO extends an AbstractDao from the `unnamed` package. Its Properties class declares each column as a Property2, with ordinals 0 through 6 for _id, uid and m1 to m5. The static createTable and dropTable take a SqlDatabase, and the bindValues override takes a SqlStatement. The signatures in `unnamed` look the same as greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, but they belong to a separate package. I want this class and its siblings on the actual greenDAO API. The other DAOs (AudioMixModelDao, AvatarFrameInfoDao, RecordFileModelDao and probably more) carry the same imports, so this is a sweep across all of them rather than a one-off.

I am not keeping Property2 and the Sql* names as aliases or thin wrappers over greenDAO. That would leave two parallel vocabularies in place. Instead I am pointing the imports at org.greenrobot.greendao: AbstractDao and Property from the root package, Database and DatabaseStatement from the database subpackage, and DaoConfig from internal. Then I rename the types at each use site. The constructor arguments to Property keep the same shape: ordinal, Java class, property name, primary-key flag and column name. So the Properties entries change only their type name. None of the SQL text, the column order, the UNIQUE uid constraint or the clearBindings call in bindValues needs to change.

The file also imports android.database.sqlite.SQLiteStatement. That is probably there for a second bindValues overload, and it stays as is. Some other pieces are outside this file and I still need to check them. Any remaining overrides, such as readKey, readEntity, updateKeyAfterInsert and getKey, must match greenDAO's abstract signatures exactly. The constructor's DaoConfig and DaoSession parameters must resolve. The DaoMaster and DaoSession that call createTable and dropTable must pass a greenDAO Database. Once every DAO has moved, the `unnamed` package may have no callers left, and I need to confirm that before deleting anything.

For testing, the first check is that the build compiles with no reference to `unnamed` anywhere. Beyond that, a round-trip test on an in-memory database should cover the points below.
- Create the table, insert a VipUserInfo with some m fields left null, and read it back. The nulls should stay null.
- Insert a second row with the same non-null uid. It should still fail.
- Insert a row with no id. It should get an assigned rowid.

This shows that bind indices and cursor offsets still agree with the Property ordinals.